The card confirmation screen's code is hard to read and fragile. When it restarts its success animation, it reaches into the animation view's internals through an unclear field and single-letter methods rather than the view's public playback controls. Any library update could break that, and nobody can tell what the calls do. The analytics calls on the back-press and landing paths also carry redundant null casts. The screen should restart the animation cleanly through the view's documented API, with the tracking calls kept plain. It should also keep receiving its events while it is visible.

Today the confirmation activity does two kinds of work. In its back-press handler and on landing, it switches on the entry case (12/13/15/16 and the default) to pick an omniture screen name, then calls TrackingUtils.trackEvent with that name and three nulls, each cast to String. In the animation block, it takes lottieView and, if the view is non-null, checks animationView.e.h(). When that is true it calls a(), resets progress to zero, and then calls d() either way, all inside a try that catches Exception. Working out from the surrounding comment, h() is probably "is animating", a() is probably "cancel" and d() is probably "play". But the code itself doesn't say so, and the check goes through a field rather than the view's own API.

The underlying need is readability and robustness. The field `e` and its methods are not the documented surface of LottieAnimationView, so they can change meaning with any library version. The catch-all Exception would then hide a broken restart instead of surfacing it. LottieAnimationView offers isAnimating(), cancelAnimation() and playAnimation(), which state the intent directly. I'll use those and keep the existing structure: the null check, the cancel followed by setProgress(0.0F) when already running, then play. I considered replacing the sequence with a single progress reset and replay, but cancelling first matches the comment's stated intent of restarting from the beginning, and it keeps the behaviour change minimal.

For the tracking calls, the (String) casts only matter if trackEvent has an overload where a bare null would be ambiguous. I need to confirm that TrackingUtils has just the one four-argument form, or at least that plain null resolves to the same method. Otherwise the change would fail to compile or pick a different overload. Assuming it does resolve, dropping the casts is purely cosmetic. The surrounding `this.getApplication()` and `defaultText = AppHelper.defaultText` statements look like no-ops, but I'll leave them alone here rather than widen the change.

Alongside this, the base class TouchDismissListener needs its onStart to call current.onRegister() before current.onStart(), so the view model hears the event bus from start to stop. Its class comment should say so, and note that the model's onStop is where it unregisters. That has to be checked on the model side: the matching unregister in onStop must exist, or events will leak past the screen's visible lifetime. Repeated start/stop cycles should not double-register.

For tests, the main one to pin down is the animation restart. If the view is already animating, cancel and reset to progress zero before playing. If it is idle, just play. A null lottieView should do nothing. For tracking, each case (12, 13/default, 15, 16 on both back and landing) should still send its specific screen-name string with three null extras. On the base class, I'd check that registration happens on start and unregistration on stop, exactly once per cycle.